The editor hands its result to the save and wallpaper screens through two public static fields on Horse_EditActivity, named r0 and s0. The names say nothing about what they hold, which is the edited bitmap as drawn on screen and the path of the last saved JPEG. The wallpaper screen, the save screen and the tests all read these fields, so every reader has to look up the field's Javadoc to follow the code. Give the two fields descriptive names and update every user, with no change in behaviour.

Horse_SetWallpaper shows Horse_EditActivity.r0 in its image view. It passes the same bitmap to WallpaperManager.setBitmap three times: with FLAG_SYSTEM for the home screen, with FLAG_LOCK for the lock screen, and with both flags OR-ed for the third choice. Its class Javadoc also names r0. In the editor, r0 is set to drawPicture() both before starting Horse_SetWallpaper and inside savePicture. s0 holds the path of the written JPEG, and Horse_Save_Activity wraps that path in a FileProvider URI. The only problem is the names. The Javadoc on each field already says what it holds, so the fix is to rename the fields to match.

I am renaming r0 to editedBitmap and s0 to savedImagePath. I am not replacing the static hand-off with intent extras or a shared holder. That would change how the screens get the data and the lifecycle behaviour, and this task should be a pure rename. Keeping the fields public static also means the tests can keep reading them directly.

Java will catch any missed code reference at compile time, because the old field names will no longer exist. Prose will not be caught. That includes the Javadoc on Horse_SetWallpaper, Horse_Save_Activity and the editor class, and the savePicture comment that begins "Writes r0 into…". I need to update these by hand so the docs don't point at names that are gone. Besides this wallpaper screen, the users to update are the editor itself, Horse_Save_Activity, SaveActivityTest, SetWallpaperTest and EditActivityTest. Other places may also touch the fields, so I'll search the whole project for r0 and s0 as whole words, not just these files.

No new tests are needed. The existing tests already pin the behaviour, and their assertions stay the same apart from the field names. SetWallpaperTest checks that the image view holds exactly the editor's bitmap and that the home and lock wallpapers are sameAs it. It also checks that the home and lock choices each leave the other screen untouched. SaveActivityTest checks the preview bitmap and that the shared URI resolves to the saved file's name. EditActivityTest checks the saved path's folder and timestamp format, and the pixel values of the effects. If they all pass after the rename, nothing has changed in behaviour.